The Flutter app has no way to record audio from the microphone on Android. Dart code needs to check or request microphone permission, start, pause, resume, stop and cancel recordings to a WAV or raw PCM file or a PCM stream, and read the amplitude.

Right now MainActivity's configureFlutterEngine registers three plugins by hand on the engine: FloatingTranslatePlugin, PpocrPlugin and AudioOpusPlugin. Nothing answers the record method channel. The new record code is a local plugin. RecordManager owns the messages channel, and MethodCallHandlerImpl keeps one recorder per id, each with its own event channels. PermissionManager asks for RECORD_AUDIO through the activity. So the only change needed in this file is to import com.selrinor.record.RecordManager and add it to the plugins the same way as the others. I'm not relying on automatic plugin registration here, because the other plugins in this file are already added manually.

The permission flow only works if RecordManager is an ActivityAware plugin. It has to pass the activity to PermissionManager and register it as a permission result listener. I'll check that. Without an activity, hasPermission answers false. A test should confirm that hasPermission resolves once a permission request completes. It should also confirm that a created recorder can start, pause, resume and stop after the engine is configured.